The shared-index infrastructure test builds its own `SharedIndexInfrastructure` directly, so it does not exercise the instance the platform actually uses. The test should run against the instance registered as a file-based index infrastructure extension, so it checks real wiring and stays valid as construction changes.

Right now the test calls the `SharedIndexInfrastructure()` constructor and then checks the initialization behaviour. Calling `initialize(null)` twice should return `InitializationResult.SUCCESSFULLY`, and a `version` file should appear under the shared index configuration root. Other files are changing alongside this, probably in a way that stops direct construction from being the right way to get the object. The likely causes are a constructor that is no longer public or that takes dependencies, or a singleton-per-extension expectation. Either way, the supported route is the extension point. So I look it up with `FileBasedIndexInfrastructureExtension.EP_NAME.findExtension(SharedIndexInfrastructure::class.java)` and assert it is non-null.

This also pins down that the class is registered under that extension point. If the lookup finds nothing, the test fails loudly instead of passing on a hand-made object. One thing to check is that the test environment actually loads the extension registration. The test still sets `idea.system.path` before resolving the root, and its assertions stay the same. I need to import `FileBasedIndexInfrastructureExtension` itself alongside the nested `InitializationResult`.